Our view-binding call sites are cluttered with explicit casts such as ((TextView) bindingFeature.pinText) and ((ImageView) bindingFeature.pinIcon). The binding fields should be usable directly as the widgets they are, so the pin/unpin handling in ActionClickListener, and the similar spots elsewhere, read cleanly and the widget imports needed only for those casts can go.

In ActionClickListener the pin toggle flips AppState.sortOrder between 0 and 1. It sets pinText to the unpin_note or pin_note string and pinIcon to pin_icon in both branches. Every access casts the binding field to TextView or ImageView first. That only makes sense if the binding fields are declared loosely, probably as View or Object, so each caller has to re-assert the widget type. The cleaner fix is to give the binding classes properly typed fields, which other files are probably changing. Then every caller can drop its casts. Adding helper accessors would just move the noise somewhere else.

After the casts go, this file no longer needs the EditText, ImageView and TextView imports. I still need to check that no other code here uses those types. The behavior must stay exactly the same: the same strings, the same icon in both branches, and the same sortOrder transitions. The same cleanup applies in NoteObserver, LockDialogClickListener and TrashClickListener. A test should pin down that toggling from sortOrder 0 sets it to 1 with the unpin label, and that toggling from 1 returns it to 0 with the pin label.